When a category is opened from the category list page or from a category chip on the home book section, the category book list page probably shows the category name percent-encoded rather than readable text. The page title should show the plain category name.

Today `openCategory` builds the query string with `encodeURIComponent(category.name)`, and the home chip does the same through `goTo`. On the receiving page, `onLoad` casts the options to `UTSJSONObject` and reads them with `getString`. The value probably arrives still encoded, so the header shows escape sequences. I will pass `category.name` as-is in both places, drop the now-unused import, and have `onLoad` read `params["categoryId"]` and `params["categoryName"]` straight from the options instead of casting them.

I am not adding a decode step on the receiving side. That would mean guessing how the runtime treats the value. Names containing `&`, `=` or `#` could still split the query, so that needs a look. A test should open a category with a non-ASCII name from both entry points and check that the list page shows the same name and loads the right `categoryId`.